Clicking the scrolling text applet to pause the slide is unreliable. A click that lands while the slide is drawing a step can leave the display locked. Today the tests only click while the slide thread sleeps between steps, and a real user cannot time clicks that way. Separately, a repaint that arrives while the slide is drawing can throw. I want a click at any moment to pause the slide cleanly and the next click to resume it. Repaints at any time should show the whole text while paused and never throw. Stopping the applet while it is paused should still end the slide.

Right now mouseDown toggles pausing by calling suspend() and resume() on the killme thread, and both calls are deprecated. If the click catches the thread inside AnimateText, it is frozen in the middle of drawing, holding whatever the graphics context holds, and the display stays locked. The test file works around this with a click helper that spins until no slide thread is RUNNABLE before it calls mouseDown. That hides the bug instead of fixing it. paint also runs with no coordination against the slide thread, so a repaint during a drawing step can race on the shared slide state, and I suspect that race causes the exceptions.

I want the slide thread to pause itself at a point of its own choosing rather than be frozen from outside. I'll use the applet's own monitor. In run, after the sleep and after fThreadSleeping is cleared, the thread enters a block synchronized on this. There it loops on wait() while fThreadSuspended is set and killme is non-null, and then it calls AnimateText inside the same block. mouseDown becomes synchronized and just calls notify() when it unpauses, then flips the flag. Making paint synchronized as well means a repaint can never run while a step is being drawn, which removes the race. I choose this monitor over a separate lock object because paint needs the exclusion too.

There are several edge cases. A click during the sleep just sets the flag, and the thread stops before its next draw. A click during a draw waits for the monitor, so it takes effect after the step finishes. While the thread is paused, fThreadSuspended is true, so paint takes the DisplayText branch and shows the whole string. If stop() arrives while the thread is paused, the thread would wait forever. So stop becomes synchronized, nulls killme and calls notify(), and the wait loop's killme check lets it fall through. It still draws one more step after that, which I think is harmless but should probably be checked. An InterruptedException from wait is ignored, and the loop re-checks its condition.

In the tests, the click helper and its comment go away, and callers call mouseDown directly. The pause test should run with speed 0 and sleep 0, so the thread spends nearly all its time drawing. It should loop 20 times through pause, awaitStill, repaint, check the whole text, resume, and confirm the slide moves on. That pins down the claim that clicks can land at any moment.

For the repaint problem, I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Then I show a fast applet and call repaint() in a tight loop for 3000 ms, or until something is thrown. After that I reset the handler and assert that the collected list is empty.